The connect-contract scaffold no longer fits the shared design-system components. The scaffold now uses unified parameter names (contentArrangement, content as a composable lambda), and the top bar, button and column pieces are class-based content holders. This screen needs to match those APIs so it compiles and renders the same top bar, buttons and body as before.

Right now this scaffold passes its top bar as ConnectContractTopContent(...) and its bottom bar as ConnectContractBottomContent(viewState = ...), both called as if they were composable functions. It gives the body through a scaffoldContent argument and the spacing through verticalArrangement. Across the project the shared scaffold and its callers are moving to contentPadding, contentArrangement and a content lambda. The other screens are being updated the same way, for example the SmartRecharge, ABNL and car-delivery screens. So this call site has to use contentArrangement and content.

The pieces here are holder objects, so each one has to be built and then invoked inside the slot lambda. The top bar becomes ConnectContractTopBarContent(...).invoke(). The bottom bar becomes ConnectContractButtonsContent(state = viewState, ...).run { invoke() }, since that holder takes the view state as state. The body goes inside content = { ConnectContractColumnContent(...).run { invoke() } }. I keep every argument the same, as well as the 32.dp horizontal padding and the 0.dp spacing, so the layout should not change. The holder classes still need a look to confirm their constructor parameters and that invoke is a composable. A preview or screenshot test should check that the top bar, buttons and column still render in their slots.